Attendance breaks in two ways. When the school answers a date-mode request with a status such as "True" instead of "true", the app treats the request as a success but hands the screen no attendance. It also overwrites the saved copy with nothing usable. Any reply the app cannot read should be reported as a failure and leave the saved attendance alone, and the status should be accepted in any letter case. Also, when the school cannot be reached, the attendance table currently stays silent; the user should be told the server's answer could not be read.

In requestAttendanceNew the date branch checks the status with equalsIgnoreCase("true"). It then calls getAttendanceFromJson twice, once for the cached copy and once for the holder. getAttendanceFromJson checks the same status with a case-sensitive equals("true") and returns null when that fails or when a required field such as "total" is missing. So for "True", or for a reply whose message lacks the expected fields, the branch still runs. It stores Gson's rendering of null under "attendance", commits it, and tells the holder success with a null attendance. The two status checks disagree, and the branch trusts a parse it never checked.

I am making getAttendanceFromJson use equalsIgnoreCase so it reads the status the way requestAttendanceNew does, and I am updating its doc comment to match. I am also adding a non-null getAttendanceFromJson(response) to the date branch's condition. An unreadable reply then falls through to the existing failure path, so the cache is not written and the holder hears false. The function already runs more than once here, and the comment explains that this yields separate objects for the cache and the holder. One more call keeps that pattern and is simpler than restructuring the branch. Parsing once into a local would be tidier, but the existing comment relies on the separate objects, so I am leaving that alone.

requestAttendance has an empty onErrorResponse, so on a network or server error the holder is never called and the table screen just waits. I am passing an empty string to setAttendance there and noting this in the method's doc comment. Presumably the table's holder already fails to parse an empty body and shows "Could not read the server's answer", but I still need to check that path and confirm the exact text.

The tests should pin down three things. With the status set to "True", date mode must open the attendance list normally. If the same reply's message is then replaced with an empty object, requestAttendanceNew must report false, and the "attendance" preference must stay exactly as it was. Finally, with the server stopped, opening the attendance table from the menu must produce that toast.